The competition join view model exposes the match id and the selected class name only through the getter functions getMatchId() and getClassesName(). Kotlin code such as views and tests wants to read them as plain properties. Existing callers of the functions must keep working unchanged.

Today CompetitionJoinViewModel keeps _matchId and _selectedClasses private. It offers getMatchId() and getClassesName(), and the second returns the selected class's fullName or null. Kotlin callers therefore write call syntax, unlike elsewhere, for example the property I'm giving CompetitionViewModel for hasMore. The simple approach is to declare matchId and classesName as properties. But their default JVM getters would be getMatchId and getClassesName, which clash with the existing functions. Removing the functions would mean finding and updating every caller, possibly including layouts or Java code. So I keep the functions and give the property getters distinct names with @JvmName, matchIdValue and classesNameValue, as I'm doing for hasMore.

Both properties read the same backing fields as the functions, so the two paths cannot drift apart. classesName stays null until selectedClasses is called. A test should check that matchId equals getMatchId(). It should also check that classesName is null before a class is chosen and equals the class's fullName after selectedClasses.